On the home page, switching from a user who has weight records to one who has none leaves the old user's BMI on screen. The weight correctly reads 0, but the BMI still shows the previous person's value. For a user with no records, the BMI should be blank.

The fragment shows the latest stored record. When one exists, it sets mWeightValue and the weight text. When none exists, the else branch only sets the weight text to "0kg" (or its non-kg counterpart) and never resets mWeightValue. So after a switch, mWeightValue still holds the earlier user's weight. initBmi then either recomputes BMI from that stale weight or, when the value is zero, returns early without touching homepage_bmi, which leaves whatever text was there.

I'll zero mWeightValue in the no-record branch and have initBmi's early return clear the BMI text instead of skipping it. That keeps the existing choice not to display a meaningless 0 BMI. The comment above the guard is wrong after this and needs rewording. A test should log in two users, give only one of them a record, and switch to the other. It should expect "0kg" for weight and an empty BMI where the first user showed a real value.